The shared DAO base class and its cursor-reader type are renaming their abstract methods for merging ContentValues into a model, writing a model out to ContentValues (all columns or a chosen subset), and reading a cursor row. InputHistoryDao still overrides the old names, so it no longer matches the base class and will not compile. It needs to follow the new names with its behaviour left exactly as it is.

InputHistoryDao extends TableDao<InputHistory> and overrides four methods. applyValues copies only the keys present in the ContentValues into the model, so a key holding null clears its field. toValues writes every column and puts nulls in as NULL unless ignoreNull is set. toValuesForColumns does the same but also requires each column to be named in the set c, where a null c means all columns. The inner cursor reader's fromCursor reads by column index and leaves a field alone when the column is null, except rowId, which it sets to null. Every one of these carries @Override. Now that the base contract uses mergeValues, fillValues, fillValuesFiltered and readRow, the old methods override nothing and the build breaks. That is the whole reason for touching this file.

The sibling DAOs (ProductIconDao, MarkHistoryDao, QuatefenStorageResourceDao, ProvisionalPurchaseProductDao) are renamed the same way, so I only change the method names here and keep every body, including the null rules and the c == null check. I don't add compatibility aliases under the old names. Those would just be dead methods, and @Override already confirms that each new name matches the base class. Callers elsewhere that use the old names still need to be checked and updated. A test should round-trip an InputHistory through fillValues and mergeValues, check that fillValuesFiltered with a null set gives the same result as fillValues, and check that readRow leaves type and text unchanged when those columns are NULL.